A page style response that is malformed JSON, has no "config" object, or has no entry for the requested orientation currently crashes PageStyle with a NullPointerException. Such responses should be tolerated: the style should skip configuration or leave the edit area unset, not crash the app.

When PageStyle parses the response, a JSONException from the JSONObject constructor is only printed. Execution then carries on with jsonObject still null, and the next optJSONObject("config") call dereferences null. A response without "config" also gets through, because configObject is dereferenced right away to look up the orientation (or "default"). In the edit-area lookup further down, configObject is checked, but configObject.optJSONObject(orientation) is not. That lookup returns null whenever the orientation key is missing, and chaining optString onto the result throws.

I'll return early after the caught exception and when configObject is null. For the orientation lookup I'll assign edit_areas_array null if the key is absent, which keeps that optional. Falling back to "default" there is tempting, but it would change behavior silently. Tests should feed invalid JSON, JSON with no "config", and a config missing the orientation, and assert no exception is thrown. The callers' handling of a null edit_areas_array probably still needs a look.